Several fragment navigation calls across the app, including all the ones in HomeFragment, pass the bare number 4097 to setTransition when opening a new screen in the tab content area. A reader cannot tell what that number means without looking it up. One place even carries a comment explaining that 4097 is the fragment open transition. We want these calls to say what they mean through the support library's named constant, so the code reads clearly and stays consistent. The animation users see when a screen opens must stay exactly as it is today.

In HomeFragment, each place that opens a child screen does the same thing. It begins a transaction on getFragmentManager(), replaces R.id.tab_content with the new fragment, calls setTransition(4097), adds to the back stack with a null name and commits. Six call sites follow this pattern. Some are direct. Others sit inside null checks on the fragment and run only when one was actually built. The value 4097 is the support library's open transition, FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Nothing in HomeFragment says so; only MenusFragment carries a comment explaining it.

I'll swap each literal for FragmentTransaction.TRANSIT_FRAGMENT_OPEN and add the android.support.v4.app.FragmentTransaction import. The import has to be the support v4 class, not android.app.FragmentTransaction, because this file already imports android.support.v4.app.Fragment. getFragmentManager() here probably returns the support manager, so the support constant is the right match. I could instead define a local constant in a shared base class such as AlbeFenBaseFragment. That would just put another name on a value the library already names, so the library constant is the better choice. I'll also leave the surrounding chain alone: the replace targets, the (String) null back-stack names and the null guards. Only the transition argument changes, so behaviour should be the same.

The same literal appears in CommunitySwitchFragment, HelpFragment, InformationsFragment and MenusFragment, so those get the same edit and import. The MenusFragment comment about 4097 becomes redundant and goes. Other files probably use the literal too and still need a search for setTransition(4097). A unit test can hardly observe this. The most useful checks are that the project compiles with the support import and that TRANSIT_FRAGMENT_OPEN equals 4097. A manual pass through the home tab entries should confirm that screens still open with the same animation and that back navigation still works.